In the red-envelope (hongbao) result view, the "查看小伙伴们的手气" link text is rendered with the underline, but it loses its other paint settings, such as anti-aliasing, so the text looks jagged or different from the rest of the UI. This happens in both the win and lose states. The link should keep its normal rendering and only gain an underline.

Both branches that set up mTextBottom call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says it: setFlags replaces the whole flag set. Any flags the TextView's paint carried are wiped and only the underline survives. That probably includes anti-aliasing and subpixel flags, so the underlined link renders worse than neighbouring text. This happens whether the envelope was won or lost.

I'll OR the underline bit into the current flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). Going through the TextView setter rather than mutating getPaint() directly lets the view relayout and invalidate itself. I'll apply the same fix to both branches and update the comment to say the flags are now kept. The operation is idempotent, so repeated display calls won't stack anything. A test should confirm that after display in either state the paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were set beforehand, for example ANTI_ALIAS_FLAG.